The episode menu in the player no longer builds against the list adapter and horizontal row widget the project now uses. It still calls adapter methods for the page count, for notifying a changed range and for setting data, and it still uses the old edge-fading property names. None of these exist any more. The same problem affects the other list menus and the call that reopens the detail page after an episode switch. The menu must compile again and behave exactly as before. The highlighted group cell must follow the playing episode, both rows must fill with their data, and edge fading must stay off.

When the playing episode moves into a different group, EpisodeMenuView smoothly selects the new group position. It then works out a total from the group adapter's count, falling back to the view's own totalPages when that count is not positive. It rebinds the old cell and the new cell, one item each, but only when the index is at least zero and below that total. That rebinding is what moves the selected look from one group cell to the other. Later, the data setup assigns the presenter's selectIndex before handing the group list to the adapter, so the cells bind with the right selection. It then positions the group row, fills the content adapter with the episode data, or an empty list, and positions the content row.

The adapter it relies on has changed. The count is now size(), a single-item refresh is notifyArrayItemRangeChanged, and data goes in through setItems. The grid view's fading switches are now fadingLeftEdge and fadingRightEdge instead of the is-prefixed names. The sensible fix is to move every call onto the new names and change no logic. The fallback to totalPages, the zero guard, the strict upper bound and the one-item rebinds all keep their current form. Both rows keep fading switched off with a 92 dp length. I considered replacing the paired rebinds with a full refresh of the group row. I decided against it because that would rebind every cell and could disturb focus, and the targeted refresh is what the comments describe. The empty fallback for the content data probably needs an explicit emptyList<Any>() so that setItems can infer its element type.

The same rename has to happen in BaseListMenusView. Its fading flags move to the new property names there as well, but they stay true. Its item spacing also goes through setItemSpacing. The detail activity's start function now takes the series id positionally, plus episodeNum and progress. So handleEpisodeSwitchResult has to pass the id without a name and use those two argument names, and progress is still sent only when a new episode index exists. Any other callers of these adapter or start signatures still need a check.

For tests, I want to pin down the group switch. Moving the episode across a group boundary should rebind exactly the old and new group cells. An index outside the range from zero to the total should be skipped. An empty adapter should fall back to totalPages. Setting data with a null episode list should leave an empty content row without crashing. The group cell matching mCurrentGroupPosition should be the one shown as selected after setup.